The GPS tracker has a public counter called `filterLevel`, but what it actually holds and forwards with each point is a step count, not a filter setting. The misleading name invites misuse and confuses anyone reading recorded points. It should be named for what it carries, everywhere it travels.

Today `GpsTracker` exposes `var filterLevel = 0` and does two things with it for every accepted location. It passes it as the last argument to `filter.onLocation` next to timestamp, coordinates and accuracy, and it hands it to `SyncRunner` with each recorded point. `SyncRunner` then passes it positionally into `runSuspendSyncTask`. Nothing in the tracker treats it as a filtering level; it is an external count that is only carried along. Renaming it to `stepCount` says what it is. I am not touching the value or the flow: the default stays 0 and the order of arguments to `onLocation` and to the sync task stays the same.

This is a public `var`, so every caller that sets `filterLevel` on the tracker has to switch to the new name, or the build breaks. `SyncRunner`'s parameter gets renamed too, and the named argument at the call site has to match it. Two parameter names still need a look: the one in `filter.onLocation` and the one in `runSuspendSyncTask`. They probably still say "filter level". A test should check that a value set on the tracker reaches both the filter and the sync call unchanged.